Three composer behaviours for manager posts have no tests, so they can break without anyone noticing. First, with bold turned on, text typed into the middle of the description should be exactly the bold text, not a neighbouring part. Second, if a picked image can no longer be read at send time, no post should be created and the composer should stay open. Third, if a large video is still compressing when the screen stops (for example, because a picker opens), compression should run again on return and still report the size error.

The existing composer tests cover sending text, gallery images and documents, and they check the JSON the test server receives. Nothing covers how the bold toggle acts on typed text, what happens when an attached file disappears before sending, or what happens when video compression is cut off by the activity stopping. I will add one test for each, reusing the helpers the class already has: openComposer, file, pick, the controller, Screens.idle and Screens.waitFor.

For bold, I append "Closed Friday" to the description, press bold_button, then insert "o", "n" and " " one at a time at positions 7, 8 and 9. Inserting one character at a time is closer to real typing than a single insert, and it exercises whatever span extension the editor applies per keystroke. To work out which characters are bold, I cannot trust getSpans(i, i + 1) alone, because it also returns spans that only touch the character at a boundary and empty spans. So I also require span start <= i < span end. The test then checks that the full text is "Closed on Friday" and the bold characters are exactly "on ". That catches the span landing on the wrong characters, growing into "Friday", or staying empty.

For the vanished image, I pick a.jpg and gone.jpg, set a title, and then delete the gone file from disk. I count posts on the test server before submitting, so the check is relative and does not depend on what earlier tests left behind. I step through menu_submit_next and menu_manager_submit_post. Because the upload runs in the background, I wait on UploadStateSource reaching UploadState.Idle instead of sleeping for a fixed time. Then I assert that the post count is unchanged and that the activity is not finishing. A post going out without its image, or the screen closing as if the send worked, would both fail here.

For video, I make a file 1024 bytes over VideoCompressionManager.getMaxFileSize(), so compression is forced. I give it a 60000 ms duration through ShadowMediaMetadataRetriever, keyed by DataSource, probably so the compressor sees a real length. After picking it, I pause and stop the controller. The tricky part is timing. Before restarting, I wait until the cached output named by getCacheFileName is either gone or written at full size. That way the second run does not race a half-written file from the first. Then I start and resume.

The codec in the test environment just copies the input, so the output stays over the limit. The visible result of a second compression run is therefore the size-exceeded error, submit_post_error_video_size_exceeded formatted with the limit in whole megabytes. I wait for a DialogFragment whose dialog message matches that exact text. That proves compression really ran again after the return, rather than being silently dropped.

Supporting changes stay within this test class: imports for assertFalse, Typeface, StyleSpan, Editable, MediaMetadataRetriever, VideoCompressionManager, the upload-state classes, and the Robolectric metadata shadow and DataSource. If any of these tests fails against the current composer, that points to behaviour in the composer code that needs a look. The tests should pin the outcome a user sees, not internal details.